The loading indicator is driven through several different calls on the loading helper: setVisible in the pull-list header, setAnimating in the discover page, show in the list base classes, and setLoading in the home view. Nobody can tell whether these differ, and screens behave slightly differently as a result. The view-binding helper is also entered through a bind call that builds fresh lookups each time. The pull-to-refresh header should show and hide its spinner the same way every other screen does and use the shared, cached view binder, with no visible change to the header's hints.

MyListViewHeader changes its hint text and spinner in a state setter. A first switch turns the spinner on for states 1, 2, 10 and 5 through LoadingAnimator.setVisible. A second switch then sets the hint string through ViewBinder.bind(this).setText on xlistview_header_hint_tv and sets the spinner again: on for 1 and 2, off for 10, 5 and the default. The problem is that this header relies on setVisible, while other screens use setAnimating, show or setLoading for what is the same on/off operation. The helper is being folded into LoadingUtil with a single setLoading(view, boolean) entry point, and ViewBinder now offers of(View), which keeps one binder on the view's tag so its id lookups are cached across calls.

So the work here is mechanical: import LoadingUtil in place of LoadingAnimator, turn every setVisible into setLoading with the same boolean, and use ViewBinder.of in place of bind. I keep the state-to-visibility mapping exactly as it is. Folding both switches into one would be tidier, but it would also change the order of calls, and that is outside the scope of a rename. The hint TextView sits under the header, so getView finds it through findViewById and caches it. Because the setters skip any view that is not a TextView, a missing id stays a no-op and does not crash.

The other callers, in the discover fragment, the list fragment and holder, and the home view, need the same import and call switch, and every remaining reference to the old class has to go. A test should drive the header through states 1, 2, 5, 10 and one other value. It should check the hint string and whether the spinner is loading for each state, and that repeated calls reuse the same binder.